The ExoPlayer live class screen no longer lines up with the other live player screens. It implements its own chat and live-settings callbacks under names that the shared chat, poll and chat-toggle contracts do not use. It reads the video-limit configuration from a helper the other screens have dropped. It stamps outgoing chat messages with a local default instead of the database server time. It also relies on click and delayed-task helpers from older packages. The goal is for this screen to receive chat, pinned messages, poll data, leaderboard, poll timer, chat on/off and video-permission results through the same contracts as its sibling screens, and to behave as it does today.

Right now ExoLiveActivity implements callbacks.LiveChatListener and takes its data through methods such as onChatMessagesLoaded, onPinnedMessages, setLiveViewsVisible, showLeaderboard, onLiveSettingsChanged, onTimeLeft and onVideoAccessResult. The sibling screens are LivePlayer1Activity and LivePlayer2Activity. They are moving to listeners.ChatListener plus a chat-switch listener. PollOptionListener now declares onPollData, onLeaderboard and onPollTimer directly. With those contracts the firebase and video-record view models call one set of names. This activity's overrides stop matching, so it either fails to compile or silently stops receiving updates. The fix is to rename the overrides to the shared names: onLiveChat, onAdminPinnedMessages, onChatSwitch, onLeaderboard, onPollData, onPollTimer and onVideoPermissionResult. The class declaration then needs ChatListener and g3.ChatSwitchListener next to the listeners it already has.

I could leave the old interface in place and forward the calls to it through adapters. That would keep two names for each event, and the other screens have already chosen the shared set, so I rename instead. The method bodies stay as they are. onChatSwitch still sets chatHidden to the opposite of show and hides commentLayout when show is false. onPollData still only hides the poll for the current mode when it gets a null map. onPollTimer still hides both timer views and widens the question when it gets a null value. onVideoPermissionResult still passes the result to setPlayWhenReady first. I also fix the comment near the video-limit check so it names the new callback.

A few dependencies move with this. The video-limit check reads the configuration model from dashboardViewModel instead of configHelper, as the other two activities now do. The outgoing LiveChatModel gets ServerValue.TIMESTAMP in place of CommonDefaults.TIMESTAMP, so Firebase fills in the real post time. The mode-"2" branch adds the model to the local list right away. Its comment says the message is shown "with the current time", so I need to check that sorting by posted-at in updateChatList still works when the timestamp is the server placeholder. LiveChatAdapter2 now exposes its list as chats, so every place that used messages changes: the reversed-list update, the local send path and the clear on switching to self chat.

The click wiring has to move to the app.listeners dispatchers. The chat action button gets ExoLiveClickListener4 with case 0. The fullscreen button gets ExoLiveClickListener3 with case 0, while the special-class container keeps ExoLiveClickListener3 with case 1. The quiz options use a three-argument ItemClickListener2. The correct-answer follow-up posts DelayedActionTask with case 2. For each of these I still need to confirm that the case index in the target dispatcher runs the same action as before. A wrong index would wire a button to the wrong handler and nothing would flag it at compile time. The loadImage call needs an explicit ImageView cast on courseImage.

I also add a warningBinding field for a warning dialog. Nothing in this activity uses it yet, so I need to check that whatever will inflate it exists. LiveSettingsListener is still implemented. I should confirm that what it declares now is covered, since onLiveSettingsChanged no longer exists here.

Tests should pin down the following. Each view-model callback reaches the activity under its new name and updates the same views as before. onChatSwitch(false) hides commentLayout and sets chatHidden. Null inputs to onPollData and onPollTimer hide the poll and timer. A sent chat carries the server timestamp placeholder. In mode "2" the message appears in chatAdapter2.chats. Each relinked button fires its original action.